StateDispatcher does not build and misroutes some picks. The embedded-view draw case casts its arguments to the wrong types. Picking an entry in the snap-fit chooser stores the choice in the tool's type field rather than its body field. Picking an entry in the gear chooser stores it as the gear's parent rather than its plane. Each choice should update the field it actually selects.

In case 0, both the ViewWrapper and the View are taken from their arguments through a LayoutNode cast. Those assignments do not type-check, so the file fails to compile. I will cast obj4 to ViewWrapper and obj3 to View, which is what the code that follows uses them as: it reads viewWrapper.view and draws through the canvas. The rest of the draw case, including the GONE check, stays the same.

The snap-fit case reads an index, looks up that SketchSnapshot's typeId, and writes it into snapFitTool.typeId. From the surrounding logic, the picked entry should set bodyId, so I will target that field. The editor binding and the faceId clearing after it stay as they are. It still needs a look whether that clearing should compare against the body. The gear case maps index 0 to null and otherwise to the id of entry index−1. That value probably belongs in planeId, not parent, and the update(false) call stays. Tests should check that these fields change while typeId and parent do not, and that index 0 gives a null planeId.